The network card composable still calls into a composer type and helpers whose names (K.Composer, ComposerEmpty.a, fields P and O, a boolean-flag endReplaceGroup, Updater.setKeyHash, ComposableLambdaFactory.b) are unclear and are not part of the public Compose runtime API. This makes the card hard to read, hard to check against Compose documentation, and fragile against runtime upgrades. Please move it onto the standard androidx.compose.runtime Composer API, in line with the other screens being moved the same way. The card's visible behaviour, including the expand toggle, badges, details row and nested network list, must stay exactly as it is.

Right now NetworkCard's invoke method drives composition by hand through an unclear Composer type imported from package K. It checks the remembered-value sentinel against ComposerEmpty.a and reads the compound key hash from the field composer.P. It tests whether it is inserting through composer.O and closes every group with endReplaceGroup(boolean). It writes the composite key hash through Updater.setKeyHash and builds the expandable list's content with ComposableLambdaFactory.b. The logic itself is sound: a remembered ServiceStopTask toggles the expanded state, the card column holds a header row, an info column and a title row, then come the details and signal rows, and AnimatedVisibility appears only when the list has more than one entry. The problem is that none of this can be read against the documented androidx.compose.runtime surface.

I am switching the import to androidx.compose.runtime.Composer and going through its public methods. Composer.Companion.getEmpty() replaces the sentinel comparison. getCompoundKeyHash() replaces P and getInserting() replaces O. Where the code sets the key hash, I call composer.updateRememberedValue(key) followed by composer.apply(key, keySetter). That matches the guard just above it, which compares rememberedValue() with the key. ComposableLambdaKt.rememberComposableLambda(369405618, true, new NearbyNetworkList(list), composer, 54) replaces the factory call and keeps the same key. This matches what the sibling screens are getting: SpeedTestScreenContent, ResultComponentsKt and NetToolsContentLambda drop their own ComposerEmpty and ComposableLambdaFactory imports for the same runtime types. A local wrapper that keeps the old names would only hide the same unclear calls behind another layer, so I'm not adding one.

The delicate part is endReplaceGroup(boolean). It has two meanings. With false it closes a replace group opened by startReplaceGroup. With true it closes a layout node opened by startReusableNode. Each call has to be mapped by what it pairs with, not by its text. The false calls become endReplaceGroup() and the true calls become endNode(). I'll walk the nesting and count. The remember block gets one endReplaceGroup. The connected-badge group and the count-badge group each get one. The header's title row then closes with endNode. The details row and the info column close with two endNode calls. The expand-icon group closes with endReplaceGroup, then the signal row and the header row close with endNode. The network-list group closes with endReplaceGroup, and the card column closes with a final endNode. If one pairing is wrong, the slot table becomes unbalanced at runtime, so this count matters more than the mechanical renames.

I'm leaving the existing behaviour alone and keeping its comments. The whole card stays clickable even with one access point. The " APs" badge still appears only when list.size() > 1. The strongest-signal search keeps its strict comparison, so the earlier entry wins a tie. The details still come from shownNetwork, and the rssi text stays a plain concatenation. The other unclear helpers (PaddingKt.h, ClickableKt.d, SizeKt.h, RowScopeInstance.a, TaggedMeasurePolicy, OwnWidgets) are outside this change, and I'm not touching them here.

Across the other files the same pattern needs care. In ResultComponentsKt, ScopeUpdate's field assignment becomes a call to ScopeUpdateScope.updateScope(...). In NetToolsContentLambda, casts to ComposerImpl become casts to Composer. The files not yet looked at probably follow the same mapping and still need a pass, especially any remaining boolean endReplaceGroup or endGroup calls.

A test should compose the card with one network and with several. With one network it should find no " APs" badge and no expandable list. With several it should show the count badge, and clicking should toggle AnimatedVisibility and the Collapse/Expand icon description. The "Connected" badge should follow isConnected. Recomposing after the list changes should rebuild the click handler without slot-table errors, which is the check that the group and node pairing is correct.